The basket-transfer parser types its menu item label list with setSupportsGroupOrders and its option field list with setMinimumdeliveryorderOD. Those element types don't match what the lists hold. They should be the proper label and option-field types so the code compiles against the renamed model classes and reads clearly.

In getSupportsBasketTransfers, the parse routine builds two collections. One is a list for the "menuitemlabels" JSON array. The other is an ArrayList for the fields array, whose key comes from decodeString. Their generic element types are setSupportsGroupOrders and setMinimumdeliveryorderOD, and those names say nothing about the contents. The same effort is already moving code onto named model types: MenuItemParser now imports ItemSlot and OptionGroup, and the survey code uses SurveyDetails and QuestionItem. These declarations should follow, as MenuItemLabel and OptionField.

I'm changing only the declared element types. The parsing loops, the null checks on the arrays and the optJSONArray lookups stay as they are. I still need to confirm that the objects built inside the while loops are instances of the new types. I also need to check that the setters receiving these lists on the surrounding model accept List<MenuItemLabel> and ArrayList<OptionField>, or the build breaks. A test should parse a response containing both arrays and check that the label and option-field counts and values come through unchanged. It should also cover responses where either array is missing, which should give empty lists.